A profile's absences record only carries its identity. Its absence list is never deserialized, so code that checks whether a suggested reviewer is away has nothing to read. The record should carry the profile's absences as sent by the server, defaulting to none when the field is missing or null.

Right now parse_ProfileAbsencesRecord reads only id, arenaId, archived and the optional temporaryId. The record's own doc comment says its readers use only the identity. The reviewer list, though, wants to resolve a profile's absences and check whether the first active absence makes the person unavailable. So the data class gains an absences field holding references to AbsenceRecord, and the parser has to fill it in. I'll follow the same pattern temporaryId uses: skip the field when it's absent or JSON null, otherwise parse it with parse_List_Ref_AbsenceRecord(context), and fall back to an empty list through orEmpty(). That matches the data class default of emptyList() and keeps older payloads without the field readable.

I still need to confirm that parse_List_Ref_AbsenceRecord exists, or generate it, and check whether a serializer for this record also needs the field. A test should cover three payloads: one with absences, one with the field missing, and one with it null. The last two should both yield an empty list.